The user-info screen still uses the old network result shape. It imports `messageWord` from a package that no longer matches the rest of the app, reads the response through `it.b`, calls `isSuccess()` as a method, and passes `nickName` to the Facebook bind call. The screen should use the unified network result API so it compiles alongside the other callers, and the Facebook and Google bind success toasts should keep showing correctly.

Today the Facebook and Google binding callbacks check success with `null != it.b && it.b!!.isSuccess()`. They also import `messageWord` from `resource`. The other dialogs that call the API now use `it.data?.isSuccess == true` or `it.data?.isSuccess?:false` and import `messageWord` from `network`. That suggests the result wrapper now exposes `data`, and `isSuccess` is a property rather than a method. To match, I'm switching the import, both success checks and the named argument `nickName` to `name` on `Api.bindFaceBook`. I'm assuming that parameter was renamed, and I'll check that against the `Api` signature.

The safe-call form `it.data?.isSuccess == true` treats a missing payload as failure, just as the old null check did, so the else branch still handles that case. Any other use of `it.b` or `isSuccess()` in this file probably needs the same update. A test should check two things: a successful bind shows the success toast, and a null or failed payload takes the failure path.